The comments list picks its loading and error footers by raw numbers (1001, 1002). Those numbers have to match in three places within the adapter and are repeated across several other paginated adapters. One mistyped value would quietly show the wrong footer or none at all. The footer view types should have shared, readable names, with footer behaviour left unchanged.

In the comments adapter, getItemViewType returns 1001 for the LOADING footer mode and 1002 for ERROR when the footer row is reached. onCreateViewHolder switches on those same literals to inflate loading_footer or an ErrorFooterViewHolder around error_footer. onBindViewHolder matches 1002 to set errorMsg from getLastRequestError. Nothing ties the three sites together except the numbers themselves. The promotions, merge-order and coupon-catalog adapters repeat the same literals, and two comments already warn that they must stay in step. I want every site to refer to VIEW_TYPE_LOADING and VIEW_TYPE_ERROR instead, and the other adapters to use those same names plus VIEW_TYPE_NONE. That gives one definition instead of scattered magic numbers. Where the constants live and what values they hold still needs a look, since these adapters extend different bases such as BindingRecyclerAdapter and FilterRecyclerAdapter.

The main edge case is collision. Whatever values the constants have, they must stay distinct from this adapter's own item types, such as the top empty view and the catalog rows, or a footer could be matched by the wrong case. The loading footer still needs no binding, and the default branch for unsupported footer modes keeps its current handling. A test should cover both footer modes. With LOADING, the last row's view type should create a loading footer holder. With ERROR, it should create an ErrorFooterViewHolder whose message reads getLastRequestError.